The drawer menu screen test keeps its own private way of finding a card row by name, and it reads the list as it was last laid out, without first letting queued main-thread work run. So the Issue 38 default-card check can read rows the screen has not yet updated. The test should read the list the same way the taxi booking test already does, with only one row lookup across both tests.

Right now rowNamed in DrawerMenuScreenTest walks the RecyclerView's children, compares each row's card_list_row_name text to the name, and throws an AssertionError if none matches. Both the Google Pay tap and defaultShownOn go through it, and defaultShownOn is what ScreenJobs.runUntil polls. Nothing in that loop idles the main looper, so the rows it reads may still be the old layout. BookTaxiFromHomeTest already has rowWith, which takes the text view id as a parameter and idles the main looper with Robolectric's shadowOf before it scans the rows. I'll reuse it rather than add an idle call to rowNamed, so there is one helper instead of two near-copies. To reuse it, I make rowWith package-private instead of private, which needs no other change in that class. Then I drop rowNamed and pass R.id.card_list_row_name explicitly at both call sites.

One difference needs care. rowWith is documented to return null when no row matches, whereas rowNamed threw an assertion naming the missing row. Chaining findViewById on the result means a missing row now fails with a NullPointerException. How runUntil reacts to that exception during polling probably needs a look. The test should still pin down that after one tap Google Pay shows "Default" and Home does not.